The view binding for the event player controller, along with several other bindings and at least one activity, looks up its child views through an identifier class named R.ViewIds. The standard generated resource class exposes view ids under R.id, so these references either fail to resolve or point somewhere other than the ids the layouts actually declare. Every view-id reference should use the standard R.id form so the code builds and each binding finds the views its layout defines. The existing order of lookups and the missing-view reporting should stay exactly as they are.

Right now the bind method in EventPlayerControllerBinding runs eleven required lookups inside a labelled missingId block. It assigns each id from R.ViewIds, finds the child with ViewBindings.findChildViewById and, on the first null, breaks out with id still holding the missing view's identifier for the error message. The ids are bottom_guideline, event_comment_button, event_play_button, event_share_button, event_total_votes, event_vote_button, participant_image, participant_name, participant_rank, participant_state and top_guideline. The logic is sound. Only the class qualifying the ids is wrong: layout view ids belong on R.id, and R.ViewIds is an unclear name that doesn't match it.

The fix is to requalify each constant as R.id and leave everything else alone. I could add some alias or a wrapper class called ViewIds to soak up the old name, but that would preserve a nonstandard indirection and hide mismatches between layouts and code. Pointing straight at R.id means the compiler checks each name against the real resources. So a wrong or stale id becomes a build error rather than a silent runtime miss.

The same mistake appears well beyond this file. ListItemEventParticipantBinding uses it for nine lookups. It also shows up in a string of single-lookup bindings such as recycler_view, list, tv_desc, tv_text, title, font_size_seek_bar, progress_bar, video_list, event_cover, event_live_view, real_time_view and navi_view. GenericSettingsActivity passes R.ViewIds.fragment_container to a fragment transaction's replace. All of these need the same treatment, and I should search the project for any remaining R.ViewIds use. The ordering quirks stay as they are, including the ConstraintLayout cast happening after bottom_guideline is found and the participant_image type being inferred from its variable. Because the first missing id is still the one reported, a layout missing both guidelines still names only bottom_guideline.

A test should inflate the controller layout and check that bind returns a binding with every field non-null. It should also bind a root missing one child and check that the exception message names that child's resource entry. That confirms the id recorded on failure resolves to a real R.id entry. A compile of every module is the most direct check that no stale reference remains.